Installing a plugin from a zip archive fails whenever the archive has no directory entry ahead of a file nested in a subfolder. Many archive tools leave those entries out, so such plugins cannot be installed and the method just returns false. Any entry inside the target folder should extract no matter how the archive was built. When extraction stops partway, no open file or archive streams should be left behind.

The extraction loop in PluginsManager walks entries with zipInputStream.getNextEntry(). For each file entry it checks that file1 resolves inside the version folder through isInsideDir, calls createNewFile, opens a FileOutputStream and copies the data through the reused 1 MiB buffer. The existing comment says it plainly: the parent directory exists only if its directory entry appeared earlier in the archive. If it did not, opening the stream throws, the IOException catch swallows it, and the method returns false. I will call file1.getParentFile().mkdirs() after the isInsideDir check and before createNewFile. mkdirs is a no-op for directories that already exist, and it handles any depth, so the order of entries stops mattering. The existing else branch for directory entries keeps working as it does now. Because the call comes after the containment check, it never creates directories outside the base folder.

The failure path also leaks resources today. An exception in the middle of the copy skips stream.close(), and any exception skips zipInputStream.close(). I will wrap the copy loop in try/finally so the entry stream always closes, and wrap the whole loop in try/finally so the zip stream closes too, with return true inside it. The outer catch blocks stay as they are. A test should extract an archive that holds only "a/b/c.txt" with no directory entries, and check that the method returns true and the file content matches. A second test should show that an entry resolving outside the folder still returns false.